The class in the `selection` package that drives multi-select action mode is called `OverlayRenderer`. That name says nothing about what it does. It holds the activity, the action-mode callbacks, the `actionMode` and the `selectionMode` flag, and it decides whether a click toggles a row. It should get a name that describes its role, so readers of the adapters and click listeners stop being misled.

Today `ItemAdapter` keeps a public final `selectionManager` field typed as `OverlayRenderer`. The constructor builds it from the activity, the menu callbacks and the `ValueMapper`, then sets its `adapter` back to `this`. The field name already says "selection manager" while the type says "overlay renderer". The class itself, per its doc comment, runs an action mode in which clicks toggle rows, so nothing about it renders an overlay. I am renaming the class to `SelectionManager` rather than renaming the field to match the type, because the field name is the accurate one.

This is a pure rename with no behavioural change. Every reference has to move together: the class declaration and its constructor, the imports and field types in `ItemAdapter` and `PhotoGridAdapter`, and the local variable in `ItemClickListener`. Reflection, proguard rules or string references to the old name probably do not exist, but they still need a look. The test is simply that the project compiles and that selection and long-press behaviour in both lists is unchanged.